PartyRoomContext's accessor surface has changed. Cover URL and display title are now read through getter calls. Online count, mic seat and view mode are exposed as plain properties. The top panel fragment still uses the old forms, so it no longer builds. Bring its room-metadata dialog call and its red point check in line with PartyRoomContext, keeping behaviour the same.

Two places in the top panel read PartyRoomContext. The first builds PTDialogRoomMetadata and passes coverUrl, displayTitle, getOnlineCountFlow().value and getViewMode() into setData. The second decides presenter status from getMicSeatFlow().value?.roleType. PartyRoomContext has reshaped these members. Cover URL and display title are now getter calls (getCoverUrl(), getDisplayTitle()). Online count, mic seat and view mode are properties (onlineCountFlow, micSeatFlow, viewMode). So the fragment's references have to follow.

I'm only switching accessor syntax here, not making anything new, and the setData argument order stays as it is. The other callers are being moved to the same forms: PTVMTopPanel's title fallback, ShareRouter, ShareRecentUsersViewModel, PTDialogRoomMetadata's level text, and PTRepoRoom's room-level write through viewMode. I'll still look for any other callers of the old forms so the build is clean.

The values should come out exactly as before. A test should pin two things. First, the dialog receives the same cover, title, online count and view mode that PartyRoomContext holds. Second, the red point logic is unchanged: it shows only when roleType is kPTOperatorPresenter and FeatureToggle.isRedPointEnabled() is true, with a null mic seat counting as not presenter.